The loading screen before a game board can launch the board even after the screen has been paused or left. Each resume also starts another waiting thread. The board should open once, and only from a loading screen that is still in front. The interstitial test must handle the stage-unlocked popup that opens after a first solve.

Today the loading screen starts a new anonymous waiting thread on every onResume. That thread calls startActivity and finish whether its loop ends normally or is interrupted. onPause does nothing to stop it. A pause and resume therefore leaves two threads, and each can push a board. A thread from a paused screen can also push a board over whatever the user is looking at. I plan to keep the current thread in a volatile field. onPause will clear that field and interrupt the thread. A thread will only launch the board if it is still the one stored in the field. This is better than a boolean "paused" flag, because a resume that follows quickly would reset the flag and let the old thread through too.

In the interstitial test, the first solve of stage one unlocks the next stage. A StageUnlockedActivity popup then opens over the score screen. With boards no longer pushed from screens that are not in front, the test probably has to close that popup before it solves stage one again. So it follows StageUnlockedActivity, with a wait of up to 5000, and goes back from it. The test should still show that no interstitial appears after the first solve and that one appears after the second.